The UpdateAccountMutation response adapter is wrapped through an opaque `k2.d` helper instead of the standard Apollo object-adapter wrapper. The operation classes that build adapters should all use Apollo's public `obj()` extension, so the code stays readable and consistent and does not depend on an unclear helper.

Right now `adapter()` returns `UpdateAccountMutationAdapter.INSTANCE.d()` cast to `Adapter<Data>`, with `d` imported from `k2`. The name tells a reader nothing. Sibling operations use the same pattern, and some go through a static `d_2.d(adapter, false)` form or `d_2.d(adapter, false, 1, null)` instead. The trailing `1, null` looks like a default-argument call written out by hand. All of these probably wrap a response adapter as an object adapter. Apollo exposes that as the `obj()` extension in `com.apollographql.apollo3.api`, so I'm moving every one of these call sites to it rather than keeping or renaming a local helper.

Here the helper is called with no arguments, so the matching call is plain `obj()`. I swap the `k2.d` import for `com.apollographql.apollo3.api.obj` and keep the `as Adapter<Data>` cast. Across the other operations, calls that passed `false` become `obj(false)`, and calls that passed the `1, null` tail become plain `obj()`.

I still need to check that `obj()` with no argument has the same buffering behaviour as the old `d()`. A test should parse a sample UpdateAccount response and confirm `Data` deserializes exactly as before.